The banner ad code in the shared ad activity does not build against the real AdColony SDK or the project's own classes. It points at SDK types and methods with unclear names, a view-id class, a banner size constant and a preferences package that the rest of the app no longer uses. I want it moved to the public AdColony banner API, the standard resource ids and the settings preferences the other ad activities now use. Loading, the retry after failure, the OutputActivity margin fix-up, analytics and cleanup should all behave as they do today.

Today `loadBannerAd` looks up `adView` and `adViewContainer` through `R.ViewId`. It asks for a banner by calling `com.adcolony.sdk.a_2.p` with a zone id from `AdCounters.getZoneId`, a `BannerListener` and `AdConstants.BANNER_SIZE`. The listener has three callbacks. `onAdLoaded` shows a toast and, in `OutputActivity`, sets the container's bottom margin to the ad view's measured height. `onAdFailed` shows the dummy placeholder and starts a thread that sleeps and then calls `p` again. `onBannerEvent` logs the banner analytics event. The stored `b_2` view is released in `onDestroy` through `h()`. I can't tell what `a_2`, `b_2`, `d_2` and `h()` are meant to be. I only know they aren't the SDK's public surface, and nothing else in the project uses them anymore. The interstitial and reward activities are moving to `AdColony.requestInterstitial`, `AdColonyInterstitialListener`, `AdColonyRewardListener` and `settings.Prefs`. This class has to follow or the build breaks.

The fix is to map each call to its public counterpart rather than wrap the old names. `a_2.p` becomes `AdColony.requestAdView`, and the listener becomes `AdColonyAdViewListener`. The size becomes `AdColonyAdSize.BANNER`, the view type becomes `AdColonyAdView`, and release becomes `destroy()`. The load callback maps to `onRequestFilled` and the failure callback to `onRequestNotFilled`, which receives an `AdColonyZone` and not a separate error type. The analytics hook is the least clear mapping. `onBannerEvent` only logs the banner event, and `onOpened` is the nearest public callback, so I'll put it there. Whether "opened" matches what was counted before needs a look at the analytics definitions. I could add a small adapter that keeps `BannerListener` alive on top of the SDK listener, but that would keep the unclear layer I'm trying to drop. The other activities are moving straight to SDK types anyway.

Some other names change with this. `R.ViewId.*` becomes `R.id.*` for `adView`, `adViewContainer`, `container` and `dummy`, matching the view binding, which already uses `R.id`. `common.Prefs` becomes `settings.Prefs`, and I need to check that `Prefs.get()` still exists there, since the interstitial activity calls `Prefs.getPrefs()`. The zone lookup becomes a banner ad unit lookup on `AdCounters`, still keyed on whether this is a `MessageActivity`. I need to confirm that method exists or add it next to `getInterstitialAdUnitId`. `canShowAds(this)` becomes `isPlayServicesAvailable(this)`, which the interstitial activity now implements with `GoogleApiAvailability`. I still need to check that it can be reached from `BaseActivity`.

Behaviour should otherwise stay put. The remote-config and remove-ads branch still hides the ad view and placeholder and loads nothing. The load still runs on a background thread when `adView` is null and `Application.adsDisabled` is false. The retry path keeps its quirk: `pause` is checked before the sleep but not after, so a pause during the sleep still lets one more request go out. The comment already describes this, and I'm not changing the logic here. The retry request must also pass `AdColonyAdSize.BANNER`, or the two request sites would drift apart.

Cleanup is an edge case. `setAdColonyBanner` keeps its shape but stores an `AdColonyAdView`, and `onDestroy` calls `destroy()` only when that field is non-null. That still covers the path where the request never fills.

A test should check the following. A not-filled callback makes the dummy view visible and issues exactly one more request with the banner size. A filled callback in `OutputActivity` sets the container's bottom margin to the ad view's measured height. `onOpened` logs the banner analytics event. `onDestroy` calls `destroy()` on the stored view. When ads are disabled by config or preference, no request is made and both views are gone.